The event bus is used from more than one thread. Async dispatches and subscriptions from other threads can run at the same moment as a dispatch loop. Since the listener list is an unsynchronized ArrayList, this risks concurrent modification and unpredictable delivery. Dispatch, dispatch-and-record and subscribe should each complete as one unit relative to the others. The class docs should describe the new behavior.

Today `dispatch` iterates `listeners` with no locking, and `subscribe` appends to the same ArrayList. The class comment says outright that the lists are unsynchronized. Anything that reaches the bus through the executor, or a caller on another thread, can therefore add a listener mid-iteration or interleave two dispatches. The simplest fix is to make `dispatch`, `dispatchAndRecord` and `subscribe` synchronized on the bus itself. Java monitors are reentrant, so `dispatchAndRecord` can still call `dispatch` under the same lock. A copy-on-write list would fix iteration but not the ordering between dispatch and record, so I prefer the lock.

One consequence is that listeners run while the lock is held. Other threads wait their turn, and a slow listener stalls them. The doc comment should say so. A listener that subscribes on the same thread during dispatch still reenters and modifies the list being iterated, as the existing comment in `subscribe` warns. The lock does not change that case. The history methods probably need a check for the same lock. A test should hammer subscribe and dispatch from several threads and expect no ConcurrentModificationException.